The address tests under the "mine" package reach into the checkout flow: one of them opens the pre-order screen, picks an address and checks that it comes back to checkout. That couples the address suite to order code. The address suite should cover only managing addresses, and the checkout round-trip should be covered with the order screens.

Today AddressTest has a case, theAddressPickedForCheckoutGoesBackToIt. It logs in, starts PreOrderActivity, clicks R.id.addressSelect and takes the pending result request from the Robolectric shadow. It then starts AddressManager with that intent, taps the second row and returns the result. Finally it asserts that the address field starts with "收货人：李会计". It is the only case here that depends on PreOrderActivity, shadowOf and ShadowActivity. So a change on the checkout side can break the address suite, even though address management itself is fine. The fix is to take that case out of this class, not to rework it here.

Once the case is gone, the static shadowOf import and the imports for PreOrderActivity and ShadowActivity are unused, so they go too. assertTrue, Activity and MainActivity are probably still used by the other cases, so I keep them. The round-trip itself, where the picked row's consignee shows up in the checkout address field, is still worth pinning down. I need to check that an order-side test covers it so the coverage isn't lost.